The KRDRegister request parameter deserializers cast their input to AttributeContainer and then to SoapObject. Only the SoapObject cast matters, so the intermediate step is noise and needs a comment to explain itself. Parsing should cast straight to SoapObject, with the same behaviour as today.

In the KRDRegisterRequestParameter constructor, a null `in` returns early. Otherwise `in` is cast to AttributeContainer into `soapObject`, and that local is then cast to SoapObject as `cSoap`. The attributes of the container are never read, and the comment says so. The first cast does nothing useful, because anything that passes the SoapObject cast also passes the AttributeContainer one. Any other non-null argument already fails with a ClassCastException. Casting `in` directly to SoapObject keeps that failure mode, maybe with a slightly different exception message, and drops a misleading step and its comment.

The same pattern is in KRDRegisterValidationRequestParameter, where `tempObject` goes through `rootObj`, so I fix that one too and shorten its comment. Other request parameter classes probably repeat the idiom and are worth a look. A test should pin down that a SoapObject input still fills the fields, that null leaves the defaults, and that a non-SoapObject argument still throws ClassCastException.